In the gateway screen, scanning a package label without a configured package preamble right after a master label sends it as a master label. The label should go as a package label. Dock sweep has the same stale-flag problem and needs the same fix.

In GatewayActivity, isMasterLabel is set to false only inside the branch where a package preamble is configured and matches. If no package preamble is configured, or it doesn't match, the flag keeps whatever the previous scan left. So after ML7001 sets it true, a plain "XP003" goes out as a master label. By the time that branch runs, the master preamble has already failed to match, so the label cannot be a master. The fix is to clear the flag unconditionally at that point, before the package-preamble check, and keep stripping the preamble only when it matches. DockSweepActivity has the same pattern. There I can compute a local flag and assign it after the label search, so that a location label leaves the flag as it is for the listed packages.

The gateway test needs no package preamble in its configuration. It selects loading, scans ML7001 and waits for the started activity, then scans XP003. It should check that the next started activity has isMaster false and that the stored crossdock response lists exactly one package labelled XP003. The dock sweep test should check that a trip package scanned after a master label gets the receive-package prompt.